Several small bugs in the sticker editing screen need fixing. Pressing back while the paste strip or the freehand bar is open closes it but also quits the screen. It should only close the strip or bar. A cut image file that cannot be decoded should add nothing rather than fail. Photos picked from the gallery are put into the sticker view from a background task, and that view should only be changed on the UI thread. Tapping the brush button a second time should close the open colour picker, and decoding should not leave file streams open.

The root of the back-press bug is in onBackPressed. The first two branches hide pasteListLayout, or hide freeHandBar and bring back bottomLayout. Every branch then falls through to super.onBackPressed(), so the activity finishes even though the user only wanted to dismiss a panel. The fix that fits the existing structure is to return from those two branches. The ad branch still falls through, so a plain back press keeps its current behaviour. I will also rewrite the Javadoc, which currently describes the bug, so that it states the intended behaviour.

When a cutPath is handed in, the code passes whatever decodeScaledBitmap returns straight into a new BlendSticker and then calls bm.getWidth(). For a file that exists but is not an image, the decode probably gives back null. That would then fail with a null dereference, which the FileNotFoundException catch does not cover. Wrapping the sticker creation, the centring and the invalidate in a null check means an unreadable file simply adds nothing. The centring arithmetic itself stays as it is.

CollageTask calls stickerView.addSticker and positionSticker from doInBackground. That touches a view off the main thread while the view may be drawing. I will keep the decoding and the sticker construction on the worker, since that is the expensive part. The width and height reads for centring also stay there. Only the two view mutations go into a runOnUiThread Runnable, with sticker, x and y made final. Moving the whole loop to onPostExecute would be the other obvious choice, but it would hold every decoded bitmap until the end. Posting each sticker as it is ready keeps the current incremental behaviour. One related change: the comment on the CopyOnWriteArrayList in StickerView says the free collage adds stickers from a background task. That will no longer be true, so the comment should instead name the save tasks that still draw stickers on a worker thread.

In decodeScaledBitmap, both decodeStream calls open a new FileInputStream that is never closed. So every decode leaks two descriptors. I will hold each stream in a local and close it quietly with the shared FileUtils helper after each decode.

toggleColorPicker builds a fresh ColorPicker on every call. The isShowing() check therefore always sees a new, unshown picker, and a second tap can never close the open one. On top of that, the close path removes stickerView from colorRelative when it should remove colorView, the view the open path puts there. I will build a new picker only when there is none or the current one is not showing, and remove colorView on close. The brushSettings argument passed in is unchanged.

Tests should pin each fix down. Opening the paste strip and pressing back should leave the strip GONE and the activity not finishing, and the same goes for the freehand bar. Starting with a cutPath that points at a few junk bytes should leave the view with no stickers. After a gallery pick, a check that the view gains no stickers while the main looper is held still shows that nothing is added off the UI thread. The test should then idle the looper and see the picked colour appear. Finally, two taps on the brush button should leave colorRelative with no children.